ParsedUrl does not round-trip URLs correctly. If a URL has a host but no explicit port, the host is dropped when the URL is rebuilt as a string. Query values containing reserved characters, such as an encoded ampersand, equals sign or space, come back decoded or split apart. Parsing a URL and rebuilding it should give back an equivalent URL, with the host kept and query values staying intact.

When building the string, the authority is written only if the host is non-empty and port > 0. URI reports -1 when no port is given, so something like "https://example.com/a" loses "//example.com" entirely. I'll split the check: write "//host" whenever the host is non-empty, and add ":port" only when port > 0. That way an explicit port still shows, and a missing one no longer hides the host.

Queries have a related problem. The parser feeds toQueryMap with uri.getQuery(), which is already decoded. So "a=x%26y" becomes "a=x&y" before splitting, and the value breaks at the wrong place. Switching to getRawQuery() splits on the real delimiters. Then the question is whether the values held in the map are decoded. I'll need to check whether toQueryMap decodes them. The output side now runs each value through Uri.encode in both query-writing loops, which assumes the map holds decoded values. If toQueryMap doesn't decode, values would be double-encoded, so that needs a look.

Keys are still appended as they are, which is probably fine for typical keys. Uri.encode also encodes characters like "/" that could legally stay, but that is harmless for equivalence.

Tests should pin down these cases:
- a host without a port survives a round trip;
- a host with a port keeps ":port";
- a value containing "&", "=" or a space comes back as one value and is encoded again on output.